The logging fields on AppLog have misleading names. The one holding the activity's log listener is called a lifecycle observer, and the one holding the files directory is called a log file. They should be named for what they hold, so readers don't misread how logging is wired.

In onCreate, MainActivity stores an ActivityAction(this, 1) in AppLog.lifecycleObserver and stores getFilesDir() in AppLog.logFile. The comments say what these really are. The first is the log listener, which is set before the device check so it exists even on failing devices. The second is a directory that gets one file per day's log lines. On teardown the activity clears lifecycleObserver only if its activity is this one, so a newer activity's listener is left in place. The names don't match this behaviour: it isn't an observer of lifecycle, and it isn't a single file.

I'll rename the fields on AppLog to listener and logDir and update every use. This is a pure rename. The behaviour stays the same: the set ordering, the null check and the activity identity check before clearing all stay as they are. Other files that touch these fields need a look and must be updated in the same change, or the build breaks. No new test is needed beyond confirming that the build compiles and logging still writes to the files directory.